The fragment wrappers each call a differently named helper to build the "Attempt to inject a Fragment wrapper of type" error message. Some live on Utils and some on StringUtils, and one, Utils.az, has a name that says nothing. We want one clearly named helper used everywhere, so this guard reads and behaves the same in every fragment.

In this fragment the injection path checks that the component's fragment is a RecommendedSquaresFragment2. If it is not, it throws an IllegalStateException whose text comes from Utils.describe(fragmentInstance, RecommendedSquaresFragmentPeer.class, prefix). The other fragments do the same check but call describeMismatch, az, typeMismatchMessage, buildMessage, injectionErrorMessage, wrapperTypeError and others, spread across Utils and StringUtils. They all take the same arguments: fragment, peer class, prefix string. They probably format the same message. The real problem is the scattered, unclear naming, not the behaviour.

I'm moving every call site to a single Utils.wrongTypeMessage with the same three arguments. The instanceof guard and the prefix string stay exactly as they are. I'd rather switch callers to one shared helper than keep per-file aliases. The old helpers still need a look before I delete them, in case other code uses them or they format the message slightly differently. A test should pin down that injecting a mismatched fragment still throws IllegalStateException, with the prefix and both type names in the message.